The alumni post feed misbehaves as it loads and changes. After paging in more posts, the new rows are not always shown properly. A recycled row can keep the full, uncapped text of an earlier expanded post. A row that leaves the window before its first frame, such as the one next to a deleted post, can leave drawing stalled. The feed should append cleanly, always start posts collapsed and keep drawing.

Today `addDate` appends to `date` and then calls `notifyItemRangeChanged(date.size() + 1, mlist.size())`. That range starts past the end of the list, and it reports a change where rows were in fact inserted. RecyclerView is never told about the new rows in the normal way. The correct call is an insert notification starting at the old size, which is `date.size() - mlist.size()` once the add is done. In the bind, both toggles (`showAll` and `noShowAll`) are already reset for recycled holders, but the max-line limit is not. A holder that was expanded keeps its larger limit, so `getLineCount()` in the pre-draw check measures the full text and the post appears expanded. I'll reset `content.setMaxLines(6)` next to the toggle resets. That matches the collapsed limit the collapse click uses.

The pre-draw listener probably removes itself from the tree observer only after it has run. If the row detaches before its first frame, for example when a neighbour is deleted, it can't do its normal removal on that window. Returning false there would cancel every frame, so I'll return true early when `content` is not attached to the window. The check then runs when the row shows again. Tests should cover three things: a second page appends visible rows at the right positions, a recycled expanded holder rebinds collapsed, and deleting a post beside a fresh row doesn't freeze drawing.